The user info screen no longer builds. The third-party auth helper, the avatar picker and the two unbind dialogs it uses now expose their parameters and methods under different names. The screen should compile again against these current APIs without changing behaviour. Google, Apple and Twitter binding should still bind when a non-blank token or code comes back. Camera and album avatar picking should still work. The unbind confirm and success dialogs should still show the right platform and the unbind time.

UserInfoRoute wires four collaborators with named arguments and method calls. It passes result lambdas to rememberThirdPartyAuthHelper. It calls launchCamera and launchGallery on avatarPicker. It hands platformId, onConfirm and unbindTimeMs to ThirdPartyUnbindDialog and ThirdPartyUnbindSuccessDialog. Those components now use different names: onGooglePayload, onApplePayload and onTwitterCode on the helper, pickFromCamera and pickFromGallery on the picker, and platform, onConfirmClick and unbindTime on the dialogs. So the call sites here no longer line up and the file fails to compile. The cause is a pure naming mismatch, not a change in behaviour.

I only rename at the call sites and leave the lambda bodies alone. Each bind handler still pulls "id_token" from the payload, or takes the Twitter code, checks isNotBlank, calls the viewModel bind method and clears bindPlatform. In the confirm handler, unbindPlatform is still cleared first, and the onSuccess closure still stamps System.currentTimeMillis into unbindSuccessTime. I could keep the old names by adding adapters or deprecated overloads in the components. That would leave two vocabularies for the same thing, so I follow the new names. My local variable stays platformId because it is only the binding name in the let.

Other callers of these components probably need the same renames, and they still need a look. A test should pin down that a blank id_token or Twitter code leaves bindPlatform set and triggers no bind. A non-blank value should call the matching bind method. Confirming an unbind should close the first dialog, and after success it should show the success dialog with the recorded time.